When the custom routes setting holds a malformed entry, such as an address with no prefix length, the VPN setup goes on and still connects, so the tunnel comes up without the routes the user asked for. A bad entry should stop the setup, with no connected state reported.

In IPTerminal the setup calls addCustomRoutes() when doAddCustomRoutes is set and ignores its outcome. It then goes straight on to add app-based rules, log "Applying network settings", set the MTU and finish the builder. Whatever addCustomRoutes does with an entry it cannot parse, the caller has no way to react, so the connection still reaches the connected state. I want the call to report failure as a Boolean, and the setup to return early when it is false, before the builder is completed. I still need to check that addCustomRoutes returns false on a parse failure and tells the user why. Skipping the bad line and carrying on would be simpler, but it would give a tunnel whose routing differs from what the user wrote without any clear sign.

The test should set ROUTE_DO_ADD_CUSTOM_ROUTES to true and put one valid line followed by "10.40.0.0" with no prefix in ROUTE_CUSTOM_ROUTES. The valid first line must not be enough to let the setup through. The test should then check that configure yields a null descriptor and that no broadcast carries STATE_CONNECTED in EXTRA_STATE.